Call sites in the IM module wrap every `serviceManager.getService(X::class.java)` result in an explicit cast to the same type they requested. This happens in IMPostVM and in other view models, presenters and holders. The casts are noise that hides intent and invites mismatched casts. The service lookup should hand back the requested type directly, so callers can use it without casting.

Right now IMPostVM casts the result of `getService(ImService::class.java)` to `ImService` in `onInit` and in `onDestroy`. It does the same with `IBigFaceService` before calling `destroy`. The casts exist because the lookup probably returns a general type rather than the class passed in. The cleanest fix is to make the lookup generic over the requested class, so callers get the right type from the compiler. The alternative is a typed helper or extension in each module, which would spread the problem around instead of fixing it at its source.

Once the lookup is typed, I drop the casts here and at the other call sites in Kotlin and Java. `ImUserInfoVM` also loses its `mvpContext as IMContext` casts, which suggests `mvpContext` is now typed as IMContext. Nullability needs care. `ImGameInviteListener` keeps its `?: return` fallback, so the lookup may still return null, and I should check how Kotlin sees that return type at sites that call it directly. The listener add/remove order in `onDestroy` stays unchanged. The main check is that everything compiles with no behaviour change.